The accelerometer chart fragment carries code that does nothing: an empty branch for out-of-order timestamps and a redundant cast in the sample-rate calculation. It draws lint warnings and misleads readers. I want it tidied up, with the chart and rate display behaving exactly as before.

When a sample arrives, the fragment appends it to the four series and then checks whether `timeLinkedList` holds more than one entry and the new timestamp is older than its last entry. The body of that check is only a comment saying nothing is done, so it has no effect and can go. The timestamp is still added to the list right after, and the two-second trimming that follows is untouched. Further down, the rate is computed as the list size times `1000000000L`, divided by the span from the first timestamp. The `(long)` cast on `size()` is redundant. Because the other operand is already a long, Java widens the int before multiplying, so the product is computed in long arithmetic either way.

Neither edit should change behaviour. A test should pin down the rate from the existing comment: 100 samples over 1.98e9 ns gives 50. It should also check that the `size() > fps` trimming still happens at the same point. The other fragments and the service get the same kind of dead-code cleanup.